ViewState exposes each payload under several names. ContentState has data, content and items, and Error has throwable, exception and error. Fragments each pick a different name for the same value, so the state API is confusing and inconsistent. Each state should have exactly one name for its payload, and every screen that renders ViewState should use it.

Today ContentState stores its value as data and adds content and items as getters that return the same thing. Error does the same with throwable, exception and error. SeeAllFragment reads state.content and state.throwable.message. StartFragment reads data, MyThemesFragment reads error, and PartnersFragment reads throwable. All of them return the same underlying value, so nothing is broken at runtime, but the aliases invite drift. I am keeping items and exception as the constructor properties and dropping the others. I choose those names over data and throwable because they already exist, and I cannot think of a reason to prefer the other pair. Once the aliases are gone, every reader has to switch, so I am updating SeeAllFragment, StartFragment, MyThemesFragment and PartnersFragment together. Any other code that constructs or reads these states, such as view models or tests, still needs a look, because a positional constructor call compiles either way but a named argument like data = would not.

Behaviour does not change. The unchecked cast to List<LocalStoreItem> still fails only when the adapter reads an element, and a null exception message still leaves infoText blank. A compile-level check that the old names are gone is the main guard. Beyond that, a test only needs to confirm that ContentState.items and Error.exception return what was passed in.